The abstract binding base classes have meaningless numbered names such as RecyclerToolbarBinding6, CardItemBinding2 and SingleTextBinding5. These names say nothing about which screen or item they serve. They should be renamed after their layouts, so that readers and the fragments that use them can tell at a glance what each one binds.

TutorialListBinding extends RecyclerToolbarBinding6. That abstract parent holds the public final rvSubDevice and toolbar fields, and its constructor takes the RecyclerView before the AppToolbar. The class itself works. The only problem is the name, which is generic and numbered and says nothing about the tutorial list screen it backs. BridaLorFragment in list_tutorial imports it and uses it as its type argument.

I'll rename the parent to ListTutorialBaseBinding and leave its fields, constructor signature and superclass call untouched. A typealias or a thin subclass would keep the old name alive, but that only adds indirection and doesn't fix the naming. This subclass needs the extends clause updated, plus its header comment, which names the parent. The fragment's import and generic argument change in the same pass. The other numbered bases get the same treatment (CardItemBinding2, SingleTextBinding5, TimePickerBinding3 and so on), together with their subclasses and comments. A build and a quick inflate of the tutorial list screen should confirm the binding still resolves its views.